Robolectric tests that talk to the mock backend can end while an app request is still in flight. Its reply then reaches the main looper during the next test's setup and runs there, which makes tests flaky and order-dependent. For example, a plan edit in FollowUpGroupTest makes every open panel refetch its group. Each test should finish only after all of its requests have been answered.

TestBackend already uses reflection in test setup, for example to force DebouncingOnClickListener's static enabled flag back to true. It also has a waitUntil helper that takes a BooleanSupplier. Nothing tells a test whether the app's HTTP calls have finished, though. In FollowUpGroupTest, tearDown just stops the server. Any call started by a plan edit, such as each open panel refetching its group, can then post its callback after the test ends, and Robolectric runs it while setting up the next test. I want a helper that drains those calls before tearDown.

The app's HttpClient singleton, reached through HttpClient.getinstance(), holds an OkHttpClient in a private field named client. The OkHttp dispatcher reports runningCallsCount, so I can read that field by reflection rather than add a test hook to production code. Inside waitUntil, I idle the main looper on each pass and stop once no call is running. Idling on every pass matters because a callback can start a follow-up request. Reflection failures get wrapped in IllegalStateException, the same way as the existing helper. FollowUpGroupTest's tearDown must call the helper before server.stop(), or the pending calls would fail against a stopped server.